In the shopping cart list, rows that scroll back into view or get reused show stale data. The quantity picker keeps the count and stock limit of whichever item first filled that row view. The product thumbnail also sticks to the first image loaded into it. Separately, a long press on a cart entry still lets a normal click fire afterward. That undoes or confuses the delete-mode toggle. The cart should always show each item's own quantity, limit and image, and a long press should act on its own.

In `getView`, `holder.llNum.setDefNum(...)` and `setMax(...)` run only inside the `convertView == null` branch. So they only take effect when a row is first inflated. Once `ListView` recycles a view for another position, the holder keeps the old goods count and inventory cap. The thumbnail has a similar guard: `GlideWithLineUtils.setImageWithLine` is called only when `holder.ivHeader.getDrawable()` is null. A recycled row already has a drawable, so the new URL is never loaded. It also won't load after a plain `notifyDataSetChanged()`. Both problems come from treating per-item binding as one-time setup.

My fix is to move the quantity default and max out of the inflate branch so they run on every bind, next to the other per-item state such as the select icon. I'll also drop the drawable-null check and call the image loader every time. I could keep a guard keyed on the URL stored in the holder, but Glide already handles reuse and caching for a target view, so the simple call is clearer. One thing still needs a look: whether `setDefNum` fires a change listener that writes back to the item or triggers a refresh, since it now runs on every bind.

The long-click listener on `llAll` returns false, which leaves the event unconsumed, so the click listener can fire as well. I'll return true and update the comment to say so. A test should check that recycled rows show the correct count, max and image, and that a long press does not also trigger the click handling.